When the app is already running and a tab link such as the "my products" link is opened, the main navigation that comes up does not show the linked tab. The tab opens correctly only on a cold start. Links should land on the right tab either way.

Today `MainNavigationActivity.onCreate` calls `DeeplinkManager.handle` straight away with `intent.data`. For a tab link, that probably ends in `AppUtil.goToNavigationItem`, which posts a sticky `EventChangeItemNavigation`. The new screen only registers on the EventBus in `onStart`. Meanwhile the main navigation already on screen stays registered until its own `onStop`. So the older instance receives the event first, and it probably consumes the sticky event, leaving the new screen with the default tab.

Rather than changing how the old screen handles the event, I'll keep the link from `onCreate` (only when `savedInstanceState` is null) and handle it in `onStart`, right after `register`. That way the new screen is already a subscriber when the event is posted. I'll clear the stored link before handling it, so a later `onStart` doesn't replay it. The `AppUtil` comment about why the event is sticky also needs rewording. A test should set up one main navigation first, then open the link, and assert that the new screen's `bottomNavigation` selects `MY_PRODUCTS`.